The host harness, which replays a script of events against the agent on a simulated device and prints what the app does, cannot drive the certificate jobs end to end today. A script cannot make the device's lock screen secure or insecure. It cannot post a message-bus message or feed a snapshot item. It cannot act as the user who returns to the main screen and taps a pending action, and it cannot list the certificate inventory. Without these events, certificate install, defer and delete flows can only be checked through separate unit tests, not through a scripted run.

Today the harness builds MainActivity with Robolectric, keeps only the Activity, and then runs script events one per line: script lines, broadcasts, settings, waits and a few foreground and schedule calls. Anything it does not recognise falls through to "unknown event". The certificate work depends on device state and user steps that none of these events reach. Whether the device is secure decides if a certificate installs or waits. Certificates arrive through snapshots and message-bus traffic. Deferred installs show up as pending actions on MainActivity, and the result ends up in CertificateRepository. So the harness needs a handful of new events that mirror what CertificateJobsTest already does by hand.

For "keyguard" I call setIsDeviceSecure on the shadow KeyguardManager, which is the same toggle setStorageUsable uses in the tests. "message" gets the MessageBus from the injector and sends a Message2 created from the argument. "snapshot" takes a name followed by key=value pairs. I split each pair on the first "=" only, so values may contain "=", and I turn "+" into spaces because the script splits on whitespace. I print whatever SnapshotProcessor.add returns. One edge case remains: a token with no "=" will throw, which is acceptable for a script the developer writes.

"tap" is the fiddly one. To tap, I need the live activity, not just its instance, so I keep the ActivityController in a field. Pausing and resuming it models the user coming back, which is probably when MainActivity rebuilds its list of pending actions. I find the rows by walking from android.R.id.content to the first child and then its second child. That layout assumption is fragile, and I need to check it against how MainActivity actually lays out its screen. I print every row's text with newlines flattened, so the output shows what the user sees. Then I click the Nth row, counting from 1, or print "no pending action" when the index is out of range, so a wrong script shows up in the output instead of crashing.

"inventory" first has to let background work settle. Installs are handed to the injected ExecutorService, so I submit an empty Runnable and wait on get(); if the executor is single-threaded, that means all earlier tasks are done, the same trick the tests' inventory() helper uses. Interruption and execution failures are rethrown as IllegalStateException, since the harness has nowhere sensible to recover. After that I print each CertificateMetadata from CertificateRepository.

The class also needs @Config(shadows = ShadowCertificatePolicyManager.class). AfwCertificateTest imports that shadow from net.quaritor.mobicontrol.host and uses it the same way, so enterprise certificate calls have something to talk to on the simulated device. The Javadoc's event grammar gets the new events, so people writing scripts can find them.

To check the work, a script should import a PKCS12 with the keyguard insecure and see the install deferred. It should then set the keyguard secure, tap pending action 1, and see the alias under "inventory". A second script should check that "tap 5" with one row prints "no pending action", and that a snapshot with "+" in a value reaches the processor with spaces.